The job submission framework's exceptions carry their error codes as bare string literals. JSFException hard-codes "00001" as its default code in four constructors, and JSFJobNotStopableException passes "00004" inline. Nothing ties these strings to a meaning, and the same literal is repeated in several places, so a typo or a change in numbering could quietly produce the wrong code. The codes should be defined once in the framework's shared constants, under meaningful names, and every exception should refer to them there. The codes each exception reports must stay the same.

Today every JSFException constructor that does not take an explicit code calls the SystemException super constructor. Each one passes ErrorCode.EnvironmentType.BACKEND, JSFConstants.JSF_ABBREV and the literal "00001". The no-argument, Exception, String and String-with-Exception variants all do this. The deprecated String forms wrap the message in a new Exception used as the cause. The subclass JSFJobNotStopableException uses a code-and-parameter constructor with "00004". The prefix already comes from JSFConstants, so the codes belong beside it. I'll put them under a nested Code holder, with SYS_ERROR_CODE_NOT_FOUND for the default and JOB_NOT_STOPABLE for the stoppable case. That reads better than scattering per-class private constants, and other exceptions can reuse it.

The change is purely a renaming of where the value lives, so the constants must hold exactly "00001" and "00004". The constructors keep their signatures and their BACKEND/JSF_ABBREV arguments, and the deprecated String constructors still wrap the message in a new Exception. The doc comments mention "00001" by value, so I'll reword them to point at the default code instead. JSFJobNotStopableException needs an import of JSFConstants. Its comment about the text travelling as an error parameter stays, minus the literal. I should also search the rest of the package for other inline code strings, probably for more exceptions. Anything found there should move to the same holder, though I haven't checked yet.

A test should construct each JSFException variant and JSFJobNotStopableException and assert the reported codes are unchanged ("00001" and "00004"). It should also check that the cause chain for the deprecated String constructors is preserved.